When I pick a late-December date in the home screen's date picker, such as 31 December 2024, the app shows week 1, but it loads the burned calories and other stored data of week 1 of the wrong year. Week 1 of 2025 starts in that late December, so the home card should show that week's data. Otherwise picked days near New Year show the wrong history.

DateConvertor turns a "y_M_d" date into a running week number, WEEK_OF_YEAR + 53 * (year - 2016). Preference and file names such as "478ArcProgress2" are built from this number. The trouble is that WEEK_OF_YEAR belongs to the week's own year, not the calendar year. For 31 Dec 2024 the calendar reports week 1, and the formula pairs that with 2024, giving week 1 of 2024 (425) and not week 1 of 2025 (478). The mirror case, early January days that fall in the last week of the previous year, has the same flaw.

The fix keeps the formula and the stored names stable. It only corrects the year: in December with week 1, count the next year; in January with a week above 50, count the previous year. Changing the formula itself would break every existing file name, so that is out. The threshold of 50 keeps ordinary early-January weeks alone. ArcProgress2.getTodaysWeek() uses the same calendar, but it probably still needs a look to confirm it agrees. The doc comment should say which year is meant. The test stores 300 under 425 and 700 under 478, picks 31 Dec 2024, runs the async tasks, and checks that the card shows "week 1" and 700 burned calories.